The image upload subscriber refers to a Gson type and accessor by unclear names (com.google.gson.v and g()) that do not correspond to the Gson API the project uses. It should observe ordinary Gson JSON elements, so the code builds and stays readable.

Today ImageUrlSubscriber implements Observer<com.google.gson.v>. In onNext it calls t.g().toString(), wraps the result in an org.json JSONObject, takes the entry under fileName, and reads the presigned URL and key with the fragment's presignedUrlKey and keyName. The names v and g give no hint of what they mean. I want the observer typed as JsonElement and the payload read through asJsonObject. That states plainly that the response is expected to be a JSON object keyed by file name. I could pass t.toString() to JSONObject directly, but asJsonObject makes the expected shape explicit and fails early if the body is not an object. That failure is an IllegalStateException, not a JSONException, so I need to check how callers handle errors.

The Observable that feeds this subscriber has to emit JsonElement. I still need to check the upload API declaration and the place that subscribes with this class. Similar unclear references are being cleaned up in other files at the same time. A test should emit a JsonObject whose fileName entry holds both the presigned URL key and the key name, and confirm that both values are picked up. It should also cover what happens when the emitted element is not an object.